The coroutine code for opening the original image in the image viewer dispatches through the opaque `ca.b()` helper, and it is unclear which dispatcher that is. Make it plainly run the fetch on the I/O dispatcher. The same cleanup should apply across the codebase, so readers can see where work runs.

`RequestOriginImageCoroutine` runs `OriginImagePathFetch` inside `withContext(ca.b())`. It then maps a non-null result through `FileUtil.pathOf` and goes on in the caller's context. One hint about `ca.b()` is its use here around a blocking path fetch. Elsewhere the same cryptic `ca`/`Dispatchers.c()` accessors stand in for the standard dispatchers. Going by their usage, `b()` is probably IO, `a()` Default and `c()` Main. I will replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. I will not wrap it in a local alias, which would only move the mystery somewhere else.

Behaviour should stay identical. A null result from the fetch still gives a null path, which is still checked and passed on, and execution still returns to the caller's context afterward. The sibling image, moment, repository and Java call sites need the same renaming: `Dispatchers.Main`, `Default`, `getIO()`/`getMain()`, and `GlobalScope.INSTANCE`. A test should confirm that the fetch runs off the caller's thread and that a failed fetch still passes on a null path.